ModelPresenterFactory, which builds ShareRecordPresenter3, is written against opaque types: hr.e_2, gr.g_2, vr.c_2 and the helper hr.j_2.b. A reader cannot tell from the code that these are a factory, a members injector and a provider. The presenter factories around it are moving to the standard Dagger and javax.inject types, and this one should match them. It should keep behaving the same: every get() builds a fresh presenter from the provider's ShareRepository and runs member injection on it.

Today ModelPresenterFactory implements hr.e_2<ShareRecordPresenter3>. It holds a gr.g_2 members injector and a vr.c_2<ShareRepository> provider. On each get() it constructs a new ShareRecordPresenter3 from modelProvider.get() and passes it, together with the injector, to hr.j_2.b, returning whatever that gives back. The static create() simply calls the constructor. The roles are only clear from field names and comments. The sibling factories for ShareRecordSearchPresenter, ShareRecordPresenter4, PasswordRecordPresenter, ShareRecordPresenter and QrpSharePresenter are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so leaving this one alone would make it the odd one out.

I'm writing the types as fully qualified names in the signatures rather than adding imports, as most of the siblings do. That keeps the edit confined to the hunks. The shape stays the same: public final fields, the constructor, get() and create(). Only the types and the injection call change. I still need to check that whatever wires this factory passes objects typed as MembersInjector and Provider, since the parameter types change. The comment in get() still names hr.j_2.b and should probably be reworded. A test should confirm that get() calls the provider each time, returns a distinct instance on each call, and applies the members injector to the new presenter.